EllipticalRadialGradient's hashCode currently depends on the longs.LongHash utility. That dependency should go, and the class should use the project's own long-hash combining helper. Equal gradients must still hash the same, and the seed-and-fold order must stay as the comment describes.

Right now hashCode seeds with Long.hashCode(center) times 31. It folds in radius and then color through LongHash.combine, each time with a multiplier of 31, and adds falloff.hashCode() at the end. The only reason LongHash is imported is that single expression. I want to swap in the combine helper from app.chat.alert.LongHashHelper. I'll call it by its fully qualified name rather than with an import, which keeps the edit small. I still need to confirm that this helper has the same (int, long, int) signature and the same arithmetic as LongHash.combine. If it differs, hash values change. That is harmless for in-memory hashing, but it would matter if something persists or compares hashes.

Other files that use LongHash probably need the same treatment, and that still needs a look. The unused local `stable` stays as it is. A test should pin down two things: equal gradients produce equal hashes, and changing center, radius, color or falloff usually changes the hash.